When the add-device screen is opened from the device tab, there is no device info yet. Tapping the access-point or sound-wave buttons dereferences that missing info, and there is no way to reach adding a device that is already online. From this screen, I want the new device's QR code to supply its UID first. I also want a way to get to the already-online add flows.

Right now onViewClicked in DAAddTypeActivity goes straight into a switch that calls deviceAddInfo.setAddType(0) for the access-point button, and probably something similar for voice. That works only when an earlier step in the flow has already built deviceAddInfo. The device tab now starts this activity directly, so deviceAddInfo is null there. I guard the handler: when deviceAddInfo is null, it launches the scanner and returns instead of touching the field. scanNewDevice goes through QvPermissionUtils.launchCamera so the camera permission is asked for. On success it starts DACaptureActivity with scan_mode 1. DAOnlineTypeChooseActivity already uses scan_mode 2 for the online case, so 1 should be the new-device mode, though I still need to confirm how DACaptureActivity builds the device info from the result and carries on. I'd rather reuse the existing scanner than add a UID entry form to this screen.

In initView I also wire bt_add_online to open DAOnlineTypeChooseActivity. That screen now offers the QR code, UID and password, and the LAN list, so the layout needs that button. Tests should cover, from the device tab, each path to its end: the QR code, typed UID, the LAN list, the access point, and the sound wave. Each should leave the device bound in the cloud and in the phone's list, with camera permission granted so the scanner opens without a prompt.